Chemist visits read back for a given DCR date come out with the wrong category. The category code gets overwritten by the category name, and the category name is never filled in. Visits loaded this way should carry both the correct category code and the correct category name.

In getDCRChemistVisitDataBasedOnDate, the cursor loop fills each visit from its columns. It calls setCategory_Code twice: first with the Category_Code column, then again with the Category_Name column. The second call overwrites the code with the name, so setCategory_Name is never called. Anything downstream that keys on the category code, such as sync or lookups, probably gets a name string instead. Anything that displays the name gets nothing. This is a copy-paste slip. The fix is to route the Category_Name column to setCategory_Name. I need to check that the visit model has that setter and that the query actually selects a Category_Name column. I also want to look for the same slip in sibling loaders for doctor or stockist visits.

A test should insert a chemist visit row whose category code differs from its category name. It should then load by date and assert that each field holds its own value. It should also cover a row with a null Category_Name, so the code is left untouched.